Fragment subclasses override a view-setup hook named `exInitView2`. The "2" suffix is unclear and reads like a leftover duplicate. The hook should be called `exInitView` across the base classes and every fragment that overrides it, so the lifecycle entry point is plainly named.

Right now `ExBaseFragment` subclasses such as `BaseFragment`, `BaseOperationFragment` and the filter fragments override `exInitView2`, the first two with empty bodies, and fragments built on them use it to find views, inject annotations and create bitmap caches. Some overrides also call `super.exInitView2`. `WholeOrderCommentFragment` builds `bitmapCache` there when it is null, and its `onDestroyView` comment points readers back to `exInitView2`. A rename is only safe if it covers everything at once. Any override left on the old name would quietly stop being called. The `@Override` annotations should turn that into a compile error, so I keep them. I also have to find where the base class declares and invokes the hook and rename it there.

Keeping the old name as a deprecated alias that forwards to the new one would leave two entry points and invite double initialisation, so a clean rename is better. Comments that mention the method, in this fragment's `onDestroyView` and the comment-list fragments' `onDestroy`, need updating too. A search for any remaining `exInitView2` reference should come back empty. A test should pin down that the view setup still runs once per view creation, and that `bitmapCache` is rebuilt after `onDestroyView` has nulled it.